The settings screen reaches its navigation controller through an opaque helper, `a2.d_2.a(this)`. The name says nothing about what it returns, and it ties the fragment to a utility nobody recognises. The same helper shows up across many fragments and presenters. For every navigation from the settings list, including home settings, licences, profile, marketing, privacy, data consent, language, terms and manage accounts, the code should get the fragment's controller in the standard, readable way. Navigation behaviour must stay exactly as it is.

Each navigating branch of the `SettingsAction` handler in `SettingsFragment` gets its controller by calling `a2.d_2.a(this)`. It then calls `O(...)` with a resource id for the home settings, licences and terms destinations, or `Z(directions)` with a `SettingsIcons.FACTORY` directions object for the other screens. The notifications branch starts an activity and takes no part in this. What `d_2.a` does with the fragment is unclear. It probably just looks up the fragment's NavController, but the reader has to trust that. I'm replacing the lookup with the AndroidX `findNavController()` extension on the fragment. It states its intent and matches how the same cleanup is being applied to the other fragments and the toolbar base class.

I'm changing only the lookup and leaving the `O` and `Z` calls untouched. They act on whatever controller is returned, so the destinations and arguments stay the same. Only the Java `PopUpPresenter` moves to the readable `navigate(action)` through `FragmentKt.findNavController`. Renaming `O` and `Z` here would widen the change and tie it to verifying those method names. Not every file imports `d_2`. Some call it fully qualified, so in each one I also need to add the `androidx.navigation.fragment.findNavController` import and drop any `a2.d_2` import that is no longer used.

There is one edge case. `findNavController()` throws if the fragment isn't hosted in a NavHost. I'm assuming `d_2.a` behaved the same way, but that still needs a quick check. A test should open the settings screen, fire each `SettingsAction` that navigates, and assert that the controller lands on the same destination or receives the same directions as before. It should also check that `NotificationsAction` still launches the help page intent.